On the SOS screen, when call permission has not been granted yet and the user taps a helpline number, granting the permission places a call to the trusted-contact flow instead of the helpline that was tapped. After granting permission, the user should be connected to exactly the number they tapped, whether it is a helpline or a trusted contact. In an emergency, reaching the wrong number is serious.

In SosActivity, callContact takes a type and a key. When CALL_PHONE is already granted it branches on type, and type "c" means a helpline, which goes through callCommonContact(key). When the permission is missing it requests it with code 101 and does nothing else. onPermissionGranted then always calls callPhone(), so the branch on type is lost. A tapped helpline ends up dialling whatever callPhone dials, which is probably the trusted-contact path. The cause is that nothing remembers what was tapped across the asynchronous permission round trip.

I'll keep the helpline key in a field, setting it at the top of callContact to the key when type is "c" and to null otherwise. onPermissionGranted can then call callCommonContact on that key when it is non-null and fall back to callPhone when it is null. I set the field on every tap, not only when a request goes out, so a trusted-contact tap after an earlier helpline tap clears the old key. I won't try to pass the key through the request code, because the base class owns the request plumbing. The comment next to request 101 needs updating so it no longer claims callPhone always answers it. A test should deny CALL_PHONE, tap a helpline, grant the permission, and check that the dial intent carries that helpline's number. A second test should check that a trusted-contact tap still goes through callPhone.